The release-group sync helpers in app.data.dao still take and build ReleaseGroupDto2. The repository interface is moving to a single ReleaseGroupEntity for folder observation, folder state, saving folder entries, sync events and sharing. Because of that split, this file no longer lines up with the DAO signatures it calls. Switch the helpers and the sync event they send to ReleaseGroupEntity so everything uses one consistent type and compiles. The behaviour, argument values and ordering of operations must not change.

Right now saveEntriesAsync takes a List<ReleaseGroupDto2>, moveFilesAsync takes a ReleaseGroupDto2 dto, and renameFolderAsync builds a ReleaseGroupDto2(0L, folderId, name, null) to pass to dao.sendSyncEvent. The repository interface SyncRepository2 is dropping both ReleaseGroupDto2 and ReleaseGroupDetailDto2. Its saveFolderEntries, sendSyncEvent and shareFileWithUsers signatures now use ReleaseGroupEntity, and observeFolderState now emits ReleaseGroupEntity? in place of the detail DTO. This file passes these values straight through to those methods, so leaving the old type here would break the build.

The fix is a type swap at the import, the two parameter types and the one constructor call. ReleaseGroupEntity is constructed with the same four positional arguments in PersistUserReleaseGroupAndRelationsContinuation, which suggests the constructor shape matches: a Long, two strings and a nullable last field. The values therefore stay as they are, including 0L and null. I'm not adding a mapping layer or keeping ReleaseGroupDto2 as an alias. Both would keep two names for one shape, and the rest of the codebase is converging on the entity. Ordering is untouched. The FolderQuery call still runs before saving in saveEntriesAsync, even for an empty list, and the awaited step sequence in moveFilesAsync stays the same.

Other callers also need a look. ReleaseSummaryMapper2 and the continuation move in step. Anything still reading ReleaseGroupDetailDto2 from observeFolderState probably needs the fields it used checked against the entity. A test should confirm that renameFolderAsync emits an entity with 0L, the given folderId and name, and a null last field. It should also confirm that saveEntriesAsync still issues the query on an empty list.